The "rate this app" action in Settings and the rate-us action on the PayTM thank-you screen each carry their own copy of the code that opens the app's store page. They already differ: only the Settings copy explains the web fallback. I want one shared way of opening the store page so both screens behave the same and future fixes land in one place.

Today the click handler on txt_rate_this_app in Settings builds a market://details?id= intent from getPackageName(). If that throws ActivityNotFoundException, meaning no store app can handle the scheme, it opens the http play.google.com details URL instead. After that it sets "rate_already" to true through the editor. PaytmThankyouActivity's rate_us handler repeats the same try/catch. I'll pull this logic into a public static method on Settings that takes an Activity. It calls getPackageName and startActivity on that activity, so the web fallback and its comment live in one place. I'm not making it an instance method or putting it in a shared base class, because the thank-you screen extends AppCompatActivity and not BraraRio_ActionBarMenu, and a static helper that takes an Activity works from either.

The "rate_already" write stays in the Settings handler and runs after the call, as it does now. The thank-you screen never set that flag, and I'm leaving that unchanged. PaytmThankyouActivity then imports Settings, and it no longer needs the Intent, Uri and ActivityNotFoundException imports. If the http fallback also has no handler, it will still throw, just as both copies do today. A test should check that the market URI is launched with the caller's package name, and that the web URL is launched when the market intent cannot be resolved.